The Koin factory and definition objects that wire use cases, repositories and view models are public. That leaks DI plumbing into the module's API. Other modules can reference them directly, and they can't be changed freely. They should be visible only inside their own module.

CheckoutLoyaltyNumberUseCaseFactory is a public object implementing (Scope, ParametersHolder) -> CheckoutLoyaltyNumberUseCaseImpl. It pulls LoyaltyIdentityUseCase, LoyaltyAccountStatusUseCase and the formatter from the scope by type, passes them by position and never reads the parameters holder. Nothing outside the module should need to name it, because it is only handed to Koin. The same holds for the sibling factories and definitions. Some are declared explicitly public. Others have no modifier, which in Kotlin also means public.

The fix is to mark each one internal. The invoke override can stay as it is, since a public member of an internal object is effectively internal. I am not wrapping these in a private module or hiding them behind a facade. That would mean restructuring and gains nothing over the visibility modifier. The module declarations that reference these objects probably live in the same module, but I still need to check that. Any cross-module reference, including one in a test source set outside the module, would stop compiling. The real check is a build of the dependent modules. A DI verification test confirming the graph still resolves would also cover it.